The markup entity factory refers to Gson's JSON object type by an unclear name, `m_2`, imported from `com.google.gson`. It should use Gson's real `JsonObject` type for markup metadata. Then the code reads clearly, compiles against the real library, and matches the viewer and sync code that pass this metadata around.

Right now `MarkupEntityFactory` imports `com.google.gson.m_2` and uses it as the type of the `metaData` parameter in two of its creation methods. Both methods take a title, starting version, revision, the metadata and the screen and markup URNs, and one also takes a `MarkupStatus`. `m_2` does not name a real Gson class, so the signatures say nothing about what callers pass. They probably only work against a library build that uses that name. The fix is to import `com.google.gson.JsonObject` and use it in both signatures. No behaviour changes.

Callers and collaborators need the same treatment so the types line up. That means `ViewerView`, `PushpinRequest`, `SyncRequestCallback`, `LmvFragment` and `MarkupSyncManager`, where the `rx` and `Timber` names are also replaced. A compile of the whole project is the real test. Beyond that, a unit test can build a markup from a `JsonObject` and check the metadata comes through unchanged.